On the add-route screen, a driver's previously selected departure and destination, which are restored when the screen opens, stay in place after the driver switches the car type, for example to chartered car. Switching the car type should make the driver pick the sites again, so a route is never added with sites chosen for another car type.

When the add-route screen opens, it restores the last picked sites from the saved "save_selected_cities" preference. Those sites were chosen for whichever car type was active at the time. Checking the rb_chartered_car button probably does not touch that selection, so tapping btn_add_route goes through with sites that may not apply to chartered service. The cleanest fix is to drop the selected source and destination, and probably their displayed labels, whenever the car-type radio group changes. Then the existing validation asks for the departure first. I prefer this to a special check at submit time, because the on-screen fields and the model stay consistent. I still need to check whether the saved preference should also be cleared or just ignored for the new type, and what happens when the driver switches back.

The test stores a full selection (苏州 to 上海), opens the screen, and switches to chartered car. It then clicks add and asserts that the latest toast reads "请选择出发地", which pins that the selection was really discarded.